The reminder edit and home screens pass their zero-argument callbacks (on-confirm, on-dismiss, save, toggle clicks, navigation) through a project-local interface, l6.a_2, whose single method is `a()`. Other code in the same area, such as `InvokeAction`'s wrapped action, already uses Kotlin's standard `Function0`. Having two incompatible "no-argument action" types means ordinary Kotlin lambdas cannot be handed to these screens without extra wrapping, and every cast has to pick the right one. All these callbacks should use the standard `Function0` type so any lambda fits.

Today `ContentLambdaAction` is a multi-purpose composable body keyed by `kind`. Its kind-5 constructor takes an `l6.a_2 testId`. In `invoke`, cases 5, 7, 8 and 9 and the default branch cast one of the stored fields (`state`, `owner` or `callback`) back to `l6.a_2` before passing it on. The default branch builds the time picker dialog. It remembers a `b0.f_2` built from `onDismiss`, `timePickerState` and `onConfirm`, stores it with `composer.g0`, and then casts that remembered value to `l6.a_2` for `p2.k`. Every one of these is a plain zero-argument action typed as the local interface.

The underlying problem is that two types mean the same thing. `InvokeAction` already keeps a `Function0 action` field, while the composables it feeds (`ConfirmDialog`, `ActionButton`, `HomeScreen`, `EditScreen`, `ToggleRow`) expect `l6.a_2`. The types are unrelated, so a value of one cannot flow into the other without an adapter. I want one type throughout, and the standard `Function0` is the obvious choice because Kotlin lambdas already implement it.

I could keep `l6.a_2` and add adapters at the boundaries, but that is the wrong trade. The remembered click objects are stored in the composer and compared across recompositions. Wrapping them would allocate a fresh object at each call site and could break that identity. It would also leave both types in place for the next person to trip over. Instead I switch the declared types and the casts to `Function0`. In this file that means the kind-5 constructor parameter, the local casts in each affected case, and the cast on the remembered value passed to `p2.k`.

The casts are unchecked until they run, so the real risk is a `ClassCastException` at runtime if any producer still implements only `l6.a_2`. That makes the other half of the work mandatory. Every implementer has to move to `Function0` and rename `a()` to `invoke()`; this includes `d.b_2`, `app.ui.a1_2`, `StateValueSupplier` and `InvokeAction`. Every consumer signature and call site has to change too, including `ConfirmDialog`, `ActionButton`, `HomeScreen`, `EditScreen`, `ReminderContent`, `PrimaryActionSlot`, `ReminderActionRow` and `w_2`. I still need to check the classes that the remembered values come from, such as `b0.f_2`, `c0.f_2` and `t6.i_2`. I also need to check that `p2.k`, `p2.f` and `ToggleRow` accept `Function0`. Anything still calling `.a()` on one of these callbacks has to be found too. The kinds that do not touch a zero-argument callback should behave exactly as before.

A test should build `ContentLambdaAction` for each affected kind and invoke it under a composer, checking that no cast fails. It should cover the default branch twice: once on first composition, when the `b0.f_2` is created, and once on recomposition, when the remembered value is reused. Separately, firing the confirm and dismiss callbacks of the time picker and the delete dialog should reach the original actions. The no-op `d.b_2` defaults should still return `Unit` when invoked.